The message list adapter decides which row layout to use with bare numbers: the view-type method returns values like 2, 7 or 19, and the view-holder factory switches on the same literals. Nothing ties each number to its meaning, so adding a message kind or changing a pairing means cross-checking two distant places by hand, and a mismatch quietly shows the wrong row or the "unknown message" fallback. Both places should use the adapter's named view-type identifiers instead of literals. Every message must keep the exact layout it gets today.

Right now getItemViewType and onCreateViewHolder talk to each other only through integer literals. getItemViewType returns 15 when getMsgHeadUserInfo reports a user-info card. Otherwise it uses message.isSelf() to choose between pairs: 2 or 1 for text, 3 or 4 for voice, 7 or 8 for images, 5 or 6 for gifts, 9 or 10 for audio and video calls, and 19 or 20 for family invites. Tips and secretary messages get 0, call tips get 11, and everything else falls through to 12. onCreateViewHolder switches on the same numbers to pick a layout, a holder, and the send/receive flag passed to getHolder. Anything it does not list, 12 included, goes to the unknown holder in the default branch.

The trouble is that the two methods agree only by accident of typing. The pairs are not even in the same order: text puts send second, while voice puts send first. You can't tell from 3 and 4 which is which without reading both switches. The numbers also skip around (11, then 15, then 19 and 20), which makes it easy to reuse a value by mistake. My plan is to use the adapter's TYPE_ identifiers in both methods: TYPE_TIPS, TYPE_SEND_TXT and TYPE_RECEIVE_TXT, TYPE_SEND_CUSTOM_VOICE, TYPE_HEADER_VIEW, TYPE_SEND_INVITE, TYPE_UN_KONW for the fallback, and the rest along the same lines. That way each return value and its case label are plainly the same thing. The fallback's spelling is odd, but I'll use it as it is rather than rename it here.

I'm keeping plain int identifiers rather than switching to an enum. RecyclerView's getItemViewType and onCreateViewHolder already work in ints, and an enum would need a conversion step at both ends. That adds code without making the mapping any clearer. For the switch to compile, each identifier has to be a compile-time constant, which means static final int with a literal initializer. I still need to confirm that wherever they are declared, either in this class or in the base adapter.

The point of the change is zero behavior change, so every identifier must carry exactly the number it replaces. TYPE_TIPS must be 0, TYPE_RECEIVE_TXT 1, TYPE_SEND_TXT 2, TYPE_SEND_CUSTOM_VOICE 3, TYPE_RECEIVE_CUSTOM_VOICE 4, the gift pair 5 and 6, the photo pair 7 and 8, the call pair 9 and 10, TYPE_CALL_TIPS 11, TYPE_UN_KONW 12, TYPE_HEADER_VIEW 15, and the invite pair 19 and 20. I'll check the declarations against that list before relying on them. Two identifiers with the same value would make a duplicate case label, which fails to compile. A shifted value would compile fine but pair a row with the wrong holder, and that is the failure I need to rule out.

A few edge cases need to stay intact. The header check runs before isSelf and the type switch, so it still overrides both. Message kinds that have no case in the type switch, and non-message items, still end up returning the unknown type. TYPE_UN_KONW deliberately has no case in onCreateViewHolder, so it keeps landing on the unknown holder through the default branch. The comment above that switch mentions 12 by number, and I'll reword it to match. I should also search the rest of the project for other places that compare view types against raw numbers, such as bind logic or span lookups, since those would need the same treatment.

A test should pin down the mapping itself. For each message type, with isSelf true and false, getItemViewType should return the expected identifier. A header message should return TYPE_HEADER_VIEW whatever its sender. Every returned type should produce the matching holder from onCreateViewHolder with the right send flag, and an unlisted type should produce the unknown holder.